The draws and held-balance mappers no longer line up with the current GraphQL schema for these queries. The draws fragment now describes a recaptured block, a list of balance types with their draws, and total and previous balances, but the mapper still reads the old group, category, item and tier shapes. The held rates mapping also reads the opening and working balances and the fee list from the wrong blocks. The score summary and loan summary should be built from the right schema fields again, with missing values still coming out as zero or empty.

Today `DrawsFragment.mapProduct` builds a `ScoreSummary` from `group`, `categories`, `amount` and `balance`. The nested mappers read `name`, `value`, `items` and `tiers` off `Category`, `Group`, `Item` and `Tier`. Every numeric value goes through `toString` into a `BigDecimal`, and null falls back to `BigDecimal.ZERO` or an empty list. `ApiResponse.mapRates` takes `lbaWareHeld` and reads `previousBalance` and the second balance off `heldCurrentTransactions`. It then maps `heldBalanceSummary` into fees with `mapFee`, which is defined on `CompensafeHeldQuery.HeldCurrentTransaction`.

The cause is a schema change. The draws fragment now exposes `recaptured`, `balanceTypes`, `totalBalance` and `previousBalance`. Its nested types are `BalanceType` (with `type`, `total` and `draws`), `Recaptured` (with `type`, `total` and `transactions`), `Draw` (with `adjType` and `drwAmt`) and `Transaction` (with `adjType` and `amount`). The old generated types and fields are gone. In the held query the two blocks were read the wrong way round. `mapFee` works on `HeldCurrentTransaction`, so the fee list belongs to `heldCurrentTransactions`. The single block that carries `previousBalance` is `heldBalanceSummary`. The doc comment on `mapRates` should say "balance summary" for the block whose absence zeroes working and open.

I keep the mapper function names and the domain types (`ScoreSummary`, `ScoreProduct`, `BalanceEntry`, `LoanSummary`) as they are and only change the receivers and the fields they read. Renaming `mapGroup`, `mapCategory`, `mapItem` and `mapTier` to match the new vocabulary would be tidier, but it would spread into callers and tests for no change in behaviour. Adding a translation layer that rebuilds the old shapes would hide the schema rather than follow it. The domain side does not change, so a direct field remap is the smallest correct change.

Several behaviours must survive. The recaptured block, when present, is still added before the balance types, so it stays the first product, and the existing comment still holds. Each null numeric field still becomes zero, and each null list still becomes empty. The `BigDecimal(it.toString())` path stays, so a Double like 0.1 keeps its printed decimal. In `mapRates`, a missing `lbaWareHeld` still returns `LoanSummary.EMPTY`. A missing `heldBalanceSummary` zeroes only working and open, and the fees from `heldCurrentTransactions` are still mapped. I should check that `previousBalance` and the second balance read in `mapRates` really exist on the balance summary type. That part of the function barely changes, so I need to confirm the field names against the generated class.

Other work goes with this. The GraphQL documents for the draws fragment and the held query probably need updating so that codegen produces `Recaptured`, `BalanceType`, `Draw`, `Transaction` and the new top-level fields. Any test fixtures or fake responses built with the old generated constructors will have to be rewritten. Any other code that touches `DrawsFragment.Category` or `Group` also needs a look.

Tests should pin down the mapping itself. For `mapProduct`, a fixture with `recaptured` and several `balanceTypes` should show the recaptured product at index zero. The totals should come from `totalBalance` and `previousBalance`, and each entry should take its name from `adjType` and its value from `drwAmt` or `amount`. Null fields should produce zeros and empty lists, and 0.1 should map to exactly 0.1. For `mapRates`, one test should check that missing held data gives `EMPTY`. Another should check that a missing balance summary with present current transactions gives zero working and open but a filled fee list. A third should give distinct values to the balance summary and the transactions, so that swapping the two blocks would fail the test.